The save listener for the article editor still builds its "Retry Again" failure dialog with an in-project DialogBuilder wrapper. The wanted outcome is the standard AppCompat alert dialog, matching the other listeners, so the wrapper can be dropped. The dialog should look and behave as before.

Today, when the article save task in WriteArticleSaveListener fails, it shows a dialog built with compat.DialogBuilder. The dialog has the title "Retry Again" and the message "Oops..! something went wrong. Retry Again". It is marked not cancelable through setNotCancelable(), uses icon 2131230926, and has a "Retry" button wired to WriteArticleDialogClickListener with kind 1. The sibling listeners, WriteArticleTaskListener and ProfileLoadListener, are moving to androidx.appcompat.app.AlertDialog.Builder. Keeping this one on the wrapper would leave the wrapper alive for a single caller.

I'm swapping the import and rebuilding the same call chain on AlertDialog.Builder. The only call whose name changes is setNotCancelable(), which becomes setCancelable(false). The title, message, icon, button text and listener argument all stay the same. The success branch, with its timed dialog and delayed RunnableDispatcher, is left alone. I still need to check that nothing else imports compat.DialogBuilder before the wrapper goes. I also need to confirm that WriteArticleDialogClickListener implements DialogInterface.OnClickListener so it fits setPositiveButton. A test should force a failed task and assert the dialog shows with the same texts and that it cannot be dismissed by back or an outside tap.